The customer's card-adding method still reads the card identifier through the old accessor, while the card records and the other code that uses cards now read it through `getBackground()`. The method needs to find and replace cards by their identifier again.

`addCurrency` in `CustomerData` takes a `CurrencyRecord`. If the incoming card has no identifier yet, it searches the `cards` list by code. Otherwise it loops over `cards`, casting each entry to `CustomerCard`. When an entry's identifier `compareTo` the incoming one gives 0, it calls `setCurrency(i, card)` and returns. Both steps still call `getCardId()`. Elsewhere, `ReceiptCustomer` and `LicensePlateList` now read the card identifier through `getBackground()`. So the accessor is probably renamed on both `CurrencyRecord` and `CustomerCard`, and this method no longer matches.

I switch the null check and the comparison to `getBackground()` on both sides. The code-based search and the `setCurrency` call stay as they are. I still need to check that `CustomerCard` really exposes `getBackground()` with the same `Value2`-like `isNull`/`compareTo` behaviour. A test should cover two cases:
- A card with a null identifier replaces the entry with the same code.
- A card with an identifier replaces the entry whose identifier compares equal.